EmptyView reads its custom XML attributes through a hand-maintained styleable array in AppResources rather than the build-generated resources. That can drift out of step with the declared attributes. EmptyView should read its image, text and button text from the standard generated styleable for the view, and IconTextArrowView should do the same.

Right now the EmptyView constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.EmptyView. It then reads by raw position: index 1 for the drawable, 2 for the text and 0 for the button text. An absent attribute returns null and clears the view. Keeping a parallel array in AppResources duplicates what aapt already generates. If it ever lists attributes in a different order than R.styleable.EmptyView, these positional reads pick the wrong value. I'm switching to R.styleable.EmptyView and dropping the AppResources import. IconTextArrowView gets the same swap, and its getIndexCount/getIndex loop needs no other change.

The catch is that the hard-coded 0, 1 and 2 only stay correct if the generated array keeps that order. Generated styleable arrays are probably sorted by attribute ID rather than declaration order, so I still need to check the declare-styleable for EmptyView. Using the named R.styleable.EmptyView_* constants would remove that risk. A test should inflate an EmptyView with all three attributes and confirm each lands in the right view, and confirm that omitted ones clear it.